When the session's order manager creates two orders from the same ticket for the same contract, the order book must treat them as separate orders. Removing one must leave the other in place. Otherwise one of two live orders can silently disappear from the book.

The existing test at the top of this class removes two orders one at a time. It checks that the book is empty only once both are gone. That proves little if the orders differ in visible fields. The risky case is two orders that match in everything except their id: same contract, same account, same side, same ticket. The order book probably matches orders by equality or by some key, and that may not involve the id the manager assigns. If so, removing the first order would also drop the second, or adding the second would replace the first. I still need to check how `OrderBook` compares orders and whether `OrderManager.createOrder` gives each new order its own id. That holds even when the manager is built with a null argument, as the test does. Either one may need a fix.

I want the test to go through `OrderManager` rather than build orders by hand, because the manager is what assigns ids. It uses one `Contract2`, and one `OrderCreator` with `WindowType.REBALANCE`, account "U1"/"Growth" and side '1', reused for both orders. That way nothing but the id can tell the two apart. The test adds both orders, removes the first and asserts the book is not empty. It then removes the second and asserts the book is empty.